Several spots in the box-lookup code of PropertiesCache contain casts that do nothing. Entries taken from the generically typed publish and consume box maps are cast to the type they already have. The channel shutdown listeners also wrap a string that is already built in a further String.valueOf call. Behaviour is correct, but the noise makes the code harder to read and produces redundant-cast warnings. These constructs should be cleaned up so the code stays easy to read and warning-free, with behaviour unchanged.

In PropertiesCache, the two presence checks and the two IP-area filters each iterate over publishBoxesData or consumeBoxesData. They use an Iterator<Entry<String, BoxBean>>. Each loop casts the result of it.next() to Map.Entry<String, BoxBean>, and the presence checks also cast entry.getValue() to BoxBean. The iterator is already parameterised, so next() returns the entry type and getValue() returns BoxBean. The casts are redundant and probably left over from raw-type code. Removing them changes nothing at runtime: the same objects are read, the same host-port key is built and lowercased, and the ipSegments[2] substring check stays as it is.

The shutdown listeners build channelId from the channel number, a dash and System.identityHashCode(channel). They do it with a StringBuilder whose toString() result is then passed through String.valueOf. For a non-null String, String.valueOf returns that same string, and toString() never returns null here. Dropping the outer call is therefore equivalent. I prefer removing these wrappers to adding @SuppressWarnings, because suppressing would hide the noise without removing it. I am also not converting the loops to enhanced for-loops or streams. That would be a larger rewrite of code I only mean to tidy, and the iterator style here is harmless.

There are no edge cases that change. Null maps behave as before, and a host with fewer than three dot segments still fails on ipSegments[2] exactly as it does now, which I am leaving alone. A quick search for similar redundant casts elsewhere in the project would still be worth a look. Tests should pin down that the presence checks still match the lowercase host-port key for both box kinds. They should also check that the IP-area filters return the same boxes as before, and that channelId still has the form channel number, dash, identity hash.